In ItemsViewModel, the code that builds a SearchProductPagingSource appears twice with the same long argument list: once for the first load and once inside the pager's factory. Keeping the two copies in sync is error-prone. Each path should build the source in one place, with behaviour unchanged.

Right now the method builds a SearchProductPagingSource eagerly when searchPagingSource is null. It also builds one inside the Pager's pagingSourceFactory as a fallback, when getSearchPagingSource() returns null or an invalid source. Both calls pass searchProductRepository, query ?: searchTag, selectedSort, selectedFilters, categoryId, onFetch and webExclusivesEnabled(). If someone adds a parameter or changes one argument in only one place, the first page and later pages could search differently, and nothing would catch it.

I'll put the construction in a local lambda and call it from both places. It has to be a lambda and not a value, because the factory must get a fresh instance each time it runs after invalidation. The lambda captures the same values the inline call captured, so the fallback behaves as before. What the capture holds for variables reassigned later, such as after setCategory, still needs a look, but the inline code already captured them the same way. A test should check that an invalidated source is replaced by a new, distinct instance built with the same query, sort, filters and category.